The background database task still targets an older data layer: it reads the database through the holder's old field and calls feed and video DAO methods that no longer match the app's Room database. The feed-refresh step should look up an entry's URL by id, pass it on, and record it as recently read. The YouTube step should clear a type's stored videos. Both need to build and run against the current database.

Today DatabaseTask branches on the payload. For FeedRefreshViewModel it wraps feedDao().getById(entryId) in a one-item list, gives it to database.applyFeeds(0, list), and calls feedDao().updateFeeds(1, list). For YoutubeFeedViewModel it calls videoDao().clearVideos(id). Both reach the database through viewModel.database.appDatabase. The holder now comes from app.bridge, and code elsewhere, such as YoutubeTypeSyncWorker, reads it as getDatabaseHolder().value, so this class no longer lines up with it. I'll switch the cast to database.value. I'll use entryDao().getUrlById for the lookup, since what travels on is the entry's URL and not a feed row. Then holder.updateItems(0, list), and entryDao().setRecentRead(1, list), which probably flags the entry as recently read. The YouTube branch moves to youtubeVideoDao().clearVideos(id).

I keep the existing behaviour of printing and swallowing exceptions, and the one-item list shape that callers expect. If no row matches, getUrlById may return null, and singletonList will carry that null through. How updateItems and setRecentRead treat a null entry still needs a look. The DAO and holder signatures also need checking: argument order, and List versus typed list. A test should run the task with a known entry id. It should check that the holder receives exactly that entry's URL at index 0 and that setRecentRead is called with 1. It should also check that the YouTube branch empties youtube_video rows for the given type only.